The document screens no longer compile against the reworked parameter and action-button contracts. The parameter dialog now reports its chosen value to its parent through a new value-listener interface, and the action-button consumer's callback has been renamed. The document fragments must conform again so that picking a parameter value and showing action buttons keep working, and so the app builds.

DocumentBaseFragment implements ParamSelectionListener and ActionButtonDialog.ButtonsConsumer. It delivers the button list through an @Override method named showActionButtons, which builds an ActionButtonDialog and passes it the offline state once, at creation. The parameter dialog (TextInputDialogFragment) now talks to its parent through ParamValueListener, whose single method is onParamValueSelected(ParamValue<*>?). ButtonsConsumer's method is now accept2. The name is unclear, but it is the contract I have to match. So I swap the import and the implements clause to ParamValueListener and rename the override to accept2. The base class probably already has an onParamValueSelected with a compatible signature. I still need to check that its parameter type lines up with ParamValue<*>? coming from Kotlin. I also need to check whether anything else still refers to ParamSelectionListener.

Renaming only the base method would not be enough. DocumentFragment overrides showActionButtons with its own ActionButtonDialog.newInstance(actionButtons, connectivityState.isOffline()) call. Its @Override would then fail, or without the annotation it would quietly stop overriding. So I rename it to accept2 as well, and I should look for any other subclasses or callers that use the old name. A test should check two things: that a value chosen in the parameter dialog reaches the document fragment, and that asking a DocumentFragment for action buttons shows its own dialog with the current offline state.